The task log list pages wrongly. Page 1 skips the first row. Each later page starts only one row further on instead of a full page further, so pages overlap and most logs cannot be reached. Each page should show its own distinct slice of rows.

The query in TaskLogDaoImpl works out totalPage by taking the ceiling of count over pageSize. It then appends MySQL's "limit a,b", and it passes nowPage straight through as the offset a. Because a is the number of rows to skip, page 1 skips one row and page 2 skips two. Consecutive pages therefore share all but one row. totalPage still assumes whole-page steps, so the last page numbers never reach the tail of the result set. The offset has to be (nowPage - 1) * pageSize, which makes page 1 start at row 0. The callers probably count pages from 1, but that still needs a check.

I compute the offset in the DAO and leave the callers alone. The totalPage arithmetic already counts whole pages of pageSize rows, so changing each caller would spread the fix around for no gain. A nowPage of 0 or less would give a negative offset, which MySQL rejects. It is worth checking whether callers ever pass such a value. A test should pin down the following: page 1 returns the first pageSize rows, page 2 starts exactly pageSize rows later with no overlap, and the last page holds the remainder.